Every IntervalPostStepManager starts its own background timer thread as soon as it is constructed, even if interval scheduling is never used, for example under manual triggering. Idle threads pile up for each instance. The timer should only exist once scheduling actually starts.

Right now the field `timer` is initialised eagerly with `new Timer(true)`. A java.util.Timer spawns its thread in the constructor, so every instance carries a daemon thread from birth, whether or not the branch guarded by `firstRun` ever runs `timer.schedule(new ResetTask(), firstExecution, period.toMillis())`. Being a daemon stops it from blocking JVM exit, but it is still wasted for instances that never schedule. I'll make the field non-final and construct the timer right before that schedule call, inside the same first-run block. Because `firstRun` is then set to false, the timer should only be created once per instance.

The cost is that `timer` can now be null. Anything else in the class that touches it, such as a cancel or shutdown path, still needs a look and a null guard. Whether the `firstRun` check can be reached concurrently also deserves a look, since two callers could each create a timer. A test should confirm that constructing an instance without scheduling starts no timer thread, and that after the first schedule the reset still fires at the expected period.